The phone-verification step of registration no longer builds. Its imports point at the old shared-module packages, which the other login screens are moving away from. It also refers to the request call type as `u.d` and starts requests with a method `g`, and neither matches the networking API the rest of the app now uses. The screen should compile against the current package layout and the standard Retrofit call API. Fetching the tip text, requesting the SMS code and loading the image captcha must keep working exactly as before.

This activity makes three network requests. `getTip` loads the hint text through `LoginTipApi.getLoginTip()`. `sendPhoneCode` posts the phone, `type` 0 and the last `sessKey` through `LoginApi`. `getAllowOpenImageVerify_v5` fetches the image captcha. Each one gets a `HttpClient` instance, creates the API, and hands an anonymous `RequestCallback` to a method called `g`. Each failure override takes a first parameter of type `d<BaseEntity<...>>`, imported as `u.d`. The utilities, dialogs and API interfaces all come from `common.app.core`, `common.base.core` and `common.kit`.

Those packages are being broken up. The login SMS screen and the third-party bind-phone screen are switching to the same targets in this pass. These include `shared.app.core.util` for `PhoneUtils`, `PageNavigator`, `BackgroundHelper` and `SessionManager`, `shared.app.core.widget.dialog.PrivacyDialog`, `shared.app.core.widget.LoginFailDialog` and `shared.app.core.api.LoginApi`. They also include `shared.base.common.api.LoginTipApi` and `shared.base.core.callback.RequestCallback`. The rest go under `lib.*` and `app.base.common.util.config`, including `HttpClient`, `AppConfig`, `StringUtils`, `StringUtil`, `ScreenHelper` and `ProgressDialogFactory`, plus `shared.common.utils.drawable.DrawableTinter`. I want this file to resolve against the same places as its siblings so the login package stays consistent. `VerifyRefreshEvent` stays on `common.app.core.event`. I still need to confirm that class really remains there and hasn't moved with its neighbours.

The call type is the other half. I don't know why the file uses the name `u.d`. The siblings now use `retrofit2.Call` and start requests with `enqueue`. So `RequestCallback.onFail` is probably declared with `Call<T>`. If that holds, an override keeping `d<...>` no longer overrides anything, and `@Override` makes that a compile error. I could add a thin adapter type or keep a local alias. But Java has no import aliasing, and a wrapper would just hide the real API. Importing `retrofit2.Call` and calling `enqueue` directly matches the sibling activities and the library's own contract.

The type argument on each `Call` has to match its callback exactly. That means `BaseEntity<FindPwdEntity>` for the tip, `BaseEntity<String>` for the SMS code and `BaseEntity<ImgVerifyCodeEntity>` for the captcha. A mismatch is again a failed override, not a runtime issue. Nothing in the callback bodies changes. The captcha failure path still calls `mLoadingView.showFailed(false, status)` under its null check, and the SMS request still sends whatever `sessKey` it holds, empty before the first captcha response. `enqueue` keeps the request asynchronous, so the dialogs and loading view still update from the callbacks.

Beyond this file, I should search the project for any remaining `u.d` imports, calls to `.g(` on API calls, and imports from the old `common.*` packages. Any one of them blocks the build the same way. I also need to make sure each new import path actually holds the class named, since some moves cross between the `shared` and `lib` trees. `StringUtils`, for instance, goes to `lib.common.util` while `StringUtil` goes to `lib.base.util`, and it is easy to mix those two up.

Verification is mostly the build itself: the activity must compile with every override recognised. After that, I want to exercise the screen by hand. It should show the tip text, load an image captcha, and send an SMS code with the typed image code and current `sessKey`. Forcing a captcha request failure should show the loading view's failed state with its retry, just as it did before.